When I change units in settings, or become premium, and then go back to the search list, the list still shows the old units and the old state until I search again. It should refresh by itself on return, the same way a new or removed secret spot already does.

Right now SearchPoiFragment.onResume calls searchSpots() only when Session.newSecretSpot is set or Session.reloadMap is true. It clears both first. A units change or a premium purchase leaves the search list stale. Other screens use a persisted Hawk key, "needRefresh", to mark that kind of change. So the fix is to add that key to the same condition: read it with a false default, reset it to false, then reload. I reuse the existing key rather than add another Session flag. Whatever sets it probably already writes to Hawk, and a persisted value still holds if the process is recreated in between. Resetting it inside the branch keeps the reload to one per change.

One thing still needs a look: whether another screen also reads and clears "needRefresh". If so, whichever screen resumes first takes the flag. The test should store imperial settings and launch MainActivity with a known location. It should then set "needRefresh" and resume, and check that the list distances show the new units. It should also check that the key is false afterwards.